The download list adapter's click listeners reach the adapter's Context through two different field names. Some listeners, and some lines inside the same listener, read `mContext` while others read `context`. This makes it unclear which one is the right reference, and it gets in the way of keeping only one. I want every listener that works with the download adapter to use the same Context field, the plain `context` name that is already in use. Start, pause, queue, reset, play and upgrade actions must keep behaving exactly as they do now: same toasts, same dialogs, same screens opened.

In `DownloadClickListener`, every action passes `adapter.mContext` as its Context, across all three branches of the click handler. That covers `countDownloading`, `pauseByPath`, `startDownload`, `resetStatusByPath`, `setStatusWaiting` and `needsDownload`, the `ToastUtil.show` messages such as "加入等待队列" and "暂停", the `AlertDialog.Builder` for the upgrade prompt, the `ActivityNavigator.startActivity` calls to `PlayActivity` and `AccountInfoActivity`, and the `MobclickAgent.onEvent` "gray_down" event. `UpgradeClickListener` shows the same split in one method: it checks the network with `parent.adapter.mContext` and then builds its intent with `parent.adapter.context`. So the adapter exposes both names, and callers choose between them arbitrarily.

The goal is consistency. With two fields there are two places that must be assigned and kept in sync, and a reader cannot tell whether they ever differ. `context` is already the name the intent-building code relies on, so I standardise on it and rename every `mContext` read to `context`. Going the other way, moving everything to `mContext`, would mean touching the code that already uses the better name. Adding a getter would add indirection without removing the second field. Once nothing reads `mContext`, it can probably be dropped from the adapter, though I still need to check the adapter and any other readers before doing that.

The one real risk is that the two fields do not hold the same object. If the adapter assigns `mContext` and `context` from different sources, for example one an Activity and one an application Context, the switch could change behaviour. `AlertDialog.Builder` and the `ActivityNavigator` launches in particular want an Activity-capable Context. I need to confirm in the adapter's constructor that both are set from the same value before relying on the rename being purely mechanical.

Nothing else in the listener should move. The three branches keep their switch structure, with status 0 falling through into 1. The `count >= 2` check still decides between `pauseByPath` plus the "加入等待队列" toast and `startDownload`. Status 4 still asks `needsDownload` and either calls `showRedownloadDialog` or opens `PlayActivity` with `bean.filepath` under "url", `bean.img` under "imgUrl" and `from` set to 0. The upgrade dialog text and the account-page path stay as they are. I am deliberately leaving the logic untouched and only changing the field reference.

The same rename has to happen in every sibling listener that reads the adapter: `DownloadItemClickListener2`, both `RedownloadClickListener` variants, `StartDownloadListener`, `DeleteFileClickListener`, `UpgradeClickListener`, `UpgradePaymentClickListener`, and `VideoClickListener2`. In `VideoClickListener2` I also want the navigation call to go through the same `ActivityNavigator.startActivity` overload that takes a bundle, so it matches the other listeners. After that, a project-wide search for `mContext` on these adapters should come back empty, and the build should confirm no stray reference remains.

For testing, the compile is the first guard. Beyond that, a test should drive each status value through the click listener and check that the helper calls, toasts and launched activities match today's, with the adapter's `context` as the Context argument. It should cover both sides of the two-download limit and both outcomes of `needsDownload` for status 4. A check on the adapter that its Context field is the one supplied at construction would pin down the single-source assumption the rename depends on.